The static hooks on MsgActivity and NoticeActivity that the msg.ui listeners and consumers call are named invokeLoadMore, invokeRefresh, invokeLoading and invokeEmpty. Those names hide what each hook actually does. The entry points should carry the names of the methods they forward to, so callers read plainly.

Right now each companion object exposes @JvmStatic wrappers that forward to private-side behaviour. invokeLoadMore calls loadMore, invokeRefresh calls finishRefresh, invokeLoading calls hideLoading and invokeEmpty calls showNoData. The name invokeLoading is actively misleading, because it hides the loading view. Someone reading MsgRefreshConsumer sees invokeRefresh or invokeLoading and has to open the activity to learn what happens. I'll rename each wrapper to match its target. An (activity) parameter on a static function doesn't clash with the instance method of the same name. I won't add a second set of aliases, because keeping two names for one action is worse than one clear name.

The callers must follow: MsgRefreshConsumer, NoticeRefreshConsumer, SpreadMsgConsumer, NoticeListConsumer and MsgLoadMoreListener. Their doc comments, the stale accept parameter name loadingEvent, and the isReresh typo in NoticeActivity.getNoticeList should be fixed too. Other callers of the old names probably exist and still need a search. Behaviour is unchanged, so a compile, plus a check that refresh=true still reaches finishRefresh and refresh=false reaches hideLoading, pins it down.